Scanning a calendar-event QR code that has a local start time (no trailing Z) or no end time loses rows: Start and End are missing, and so are the rows after them. UTC times show at the wrong hour. Scanning a contact card without a title or organization shows rows reading "null". Tapping add-to-calendar gets a wrong title and location and no usable times. I want every field the code really carries to appear correctly and nothing to appear for absent fields, so people can trust what they scanned and save it straight into their calendar or contacts.

In extractBarcodeData, the contact and calendar branches test presence with things like contactDto?.name.toString().isNotEmpty(). When the field is null, toString() gives the string "null", which is never empty. So each check passes. The title and organization rows are added with the literal text "null". The URL check on contactDto?.urls has the same flaw, and on an empty list urls?.get(0) would throw. For calendar events, the Start and End checks likewise always pass, and formatScanDate receives "null" when a value is missing.

formatScanDate is where the calendar rows break. The pattern quotes 'Z' as a literal, so a local value like 20270105T090000 fails to parse. The date then stays null, and date!! throws. The function's own comment says callers rely on the catch in extractBarcodeData. That catch stops adding rows for the barcode, so one bad date drops Start or End and every row after it. When the Z is present, the time is parsed in the device zone, not UTC, so the shown hour is shifted.

I want formatScanDate to read the value for what it is. A trailing Z means UTC, so I use the Z pattern with the parser's timeZone set to UTC. Without it, the time is local and I use the plain pattern in the default zone. If parsing still fails, for example on a date without a time, I return the input string unchanged instead of throwing. That way, a missing or odd date never cuts off the remaining rows, and I update the doc comment on extractBarcodeData to say so. The Start and End checks should test calendarEvent?.start?.rawValue and end?.rawValue for null, so an absent End adds no row at all. For contacts, I check formattedName, title and organization with isNullOrEmpty. I check the urls list itself rather than its string form, which also guards the get(0).

I could instead make each presence check compare against the string "null". That keeps the toString habit and would still hide real values that happen to read "null", so I prefer null checks on the actual fields. While I'm in this code, the geo Latitude and Longitude rows use typeIcons[3]. That is probably the wrong entry for a location, and I switch them to typeIcons[2]. The gallery picker opens an input stream for BitmapFactory and never closes it, so I wrap it in use.

The result screen has to change with this. When building the calendar intent, it currently sends Status as the title and Summary as the location. It passes the shown date strings as begin and end times, and it puts the organizer under CalendarContract.AUTHORITY. Summary should go to the title and location to EVENT_LOCATION. The organizer belongs under Events.ORGANIZER. The Start and End strings need parsing back with the same "dd-MMM-yyyy HH:mm aa" pattern into milliseconds. If a parse fails, for instance on a date shown as written, that extra is simply left out.

A test should scan an event with SUMMARY, a local DTSTART, STATUS and LOCATION, and no DTEND. It should check that the Summary, Status and Location rows all appear and that a Start row begins with the day "05-". After tapping the button, the calendar intent should carry the title "Meetup" and location "Hall 2", and a begin time equal to 9:00 local on that date. A second test should scan a MECARD with only a name, phone and email and assert that no row contains "null". The tests' teardown should clear ScanHistoryStore.printItems, since extractBarcodeData only appends to that list and never clears it.